The paging code has accumulated redundant casts and no-op arithmetic. There are `(Listing) null` arguments to the request-param setters, a `size + 0` placeholder count, and data sources cast to a concrete subtype only to be stored back as the base type. This noise hides intent and ties generic paging code to comment-specific classes. It should be cleaned up without any change in behaviour.

In `ListingDataSource`, `setAfter`, `setBefore` and `setInitial` each receive `(Listing) null`. The cast matters only if a setter is overloaded in a way that makes a bare `null` ambiguous. That probably isn't so here, but I still need to check the request-params class for overloads before dropping the casts, or compilation could break. The argument count passed to `RoomSQLiteQuery.acquire` is `size + 0`, which is just `size`. It matches the `size` placeholders appended and the binding from index 1.

In `PageCacheRepository`, `dataSourceFactory.dataSource` is cast to `CommentDataSource` and then assigned to a `PagedDataSource` variable. Dropping the cast only compiles if the field's declared type is assignable to `PagedDataSource`, so I'll confirm that. After that the `CommentDataSource` import becomes unused. The fragment's cast to `FavoriteListingsViewModel` before `invalidate()` can go if `invalidate` is reachable on the field's declared type.

None of this changes runtime behaviour apart from a `ClassCastException` that can no longer be thrown. The existing tests should keep passing. One worthwhile check is that an IN query over several ids still binds exactly that many arguments.